The GetCountryQuery response adapter still reaches the Country and EventConnectionFields fragment adapters through their old nested path, `CountryImpl_ResponseAdapter.Country` and `EventConnectionFieldsImpl_ResponseAdapter.EventConnectionFields`. Those adapters are now exposed as `CountryImpl_ResponseAdapter$Country` and `EventConnectionFieldsImpl_ResponseAdapter$EventConnectionFields`. Until the query adapter points at the current names, the adapter package does not build. The country query, with its nested popular upcoming events, must keep parsing and serialising exactly as it does now. Nothing in this should change the JSON it reads or writes.

The two-pass pattern in this adapter stays as it is. `CountryItem.fromJson` reads `__typename`, calls `reader.rewind()`, and hands the whole object to the Country fragment adapter. The comments note that a missing `__typename` fails only after that fragment read. `PopularUpcomingEventsItem` does the same with EventConnectionFields. On the way out, `toJson` writes `__typename` and then lets the fragment adapter write its fields into the same flat object. The only thing wrong is the symbol these call sites resolve to. They qualify through the `CountryImpl_ResponseAdapter` and `EventConnectionFieldsImpl_ResponseAdapter` containers, and the adapters are now reachable under names that contain a `$`. Kotlin accepts such a name only in backticks, both in the import and at every use.

I could keep the call sites short with an import alias, but the sibling adapters refer to the backticked names directly. They are TallaLorInfoImpl, CityImpl, TeltaRiaImpl, GetOrganizerProductForCheckoutQuery and GetFeedBlockBySlugQuery. Matching them keeps a search for one name complete across the package. So I replace both imports, and I change the four references across `fromJson` and `toJson`.

The `CityImpl_ResponseAdapter` and `VenueTileInfoImpl_ResponseAdapter` imports stay untouched. Whether their nested adapters used further down this file still resolve needs a look. CityImpl itself now calls its GeoInfo fragment adapter as `GeoInfoImpl_ResponseAdapter$GeoInfo`, so nested references elsewhere may be affected too. I also see TeltaRia calling `EventDateInfoImpl_ResponseAdapter_EventDateInfo`, with an underscore instead of a `$`. That naming is unclear, so I'll confirm it resolves rather than assume the same form everywhere.

A test should run a representative GetCountryQuery response through `fromJson` and back through `toJson`. It should check that the country and popular-upcoming-events objects are populated and that the output is still one flat object per item. It should also pin that a response missing `__typename` still raises the missing-field error, and only after the fragment has been read.